In the two-factor settings view model, the helper that supplies the phone number shown to the user is called getPhoneByContactId. It doesn't look anything up by contact id. It picks the confirmed, secure phone. The misleading name invites wrong use and confusion, so it should be renamed to say what it returns, with no change in behaviour.

The helper filters the contact list down to ContactPhone entries. It takes the first one that is both confirmed and secure, puts a plus sign in front of its number, and falls back to an empty string when nothing matches. Its comment already describes exactly that. The name getPhoneByContactId suggests an id-based lookup that never happens, and no id parameter is ever taken. That is the whole problem. The logic is fine, and only the name misleads whoever calls or edits it.

I'm renaming it to getSecurePhoneNumber and updating its only caller, the phoneNumber field in the state mapping. The body and comment stay as they are. I could instead add an id parameter so it matches its name, but nothing needs id-based selection, so that would change behaviour for no reason. Because the function is private, the rename stays within this file. Existing tests should still pass as written: the confirmed-and-secure phone gets the plus sign, and an empty string comes back when none exists.